After a manual Sync succeeds, some records created offline stay marked as pending on the device. The affected records are learners enrolled offline, staff registered offline, other income, other expenses and classes added offline. Opening Sync again still reports them as pending offline data, and running it again sends them to the server a second time. That can create duplicate learners, staff and classes, and can double-count income and expense totals. Once the server has accepted one of these records, the device should stop treating it as pending. A second Sync should then show nothing pending and send nothing that was already sent.

The manual sync task in ManualSyncFragment sends each category of offline work to the server. It enrols offline learners with repo.enrolLearner or enrolLearnerTemp, registers staff with enrolStaff or enrolStaffTemp, sends other expenses with recordExpensePlus, sends other incomes with recordIncomePlus, and adds classes with classRepo.addClass. In every case the callback only publishes progress, through the LearnerSyncCallback1/2 and SyncStaffsStaffCallback1/2 objects or publishProgress directly. Nothing changes the local rows, so the queries that build the pending lists and the "N pending offline data" count keep returning them. The old comment says the learners cache is refreshed by the attendance step's findLearners. Even so, the offline-enrolled row is evidently still there afterwards, so I cannot rely on that step.

The fix belongs in the success callback of each send, so the local state changes only once the server has answered. The enrol calls take a callback that gets invoked with the result. I can wrap it in a lambda that first clears the local row and then calls the existing callback object with `it`. That keeps the current progress behaviour without touching those callback classes. The same applies to the expense, income and class lambdas.

Enrolled learners, registered staff and new classes are rows this device made, carrying locally generated ids and new_id=1. The server will have its own copy, so the right move is to delete the local row rather than flip a flag. Deleting with new_id=1 in the WHERE clause matters. If a later list fetch has already replaced the row with the server's copy under the same id, that row is no longer new_id=1 and has to survive. That needs deleteEnrolledLearner in LearnerData, deleteRegisteredStaff in StaffData and deleteNewClass in SchoolData, keyed by learner.id, staff.id and i.id. The `!!` on those ids is acceptable because rows queued for sync always have one.

Other income and expense rows are different. They are the school's actual financial records and feed the income summary, so deleting them could lose figures until the next fetch. Instead I clear the offline flag, setting offline=0 where school_id matches and offline=1, in new BusinessData methods setActualExpenseOtherSynced and setActualIncomeOtherSynced. These are scoped by school rather than by row because recordExpensePlus and recordIncomePlus send the whole batch in one call. A risk remains: a row recorded offline between sending and the callback would also be flagged as synced. I accept that for now, since sync runs as a single foreground task.

Edited learners, edited staff, renamed classes and income by learner sit in the same task. Whether they already clear their pending state still needs a look. Learners and staff marked as having left are likewise not touched here, and whether their pending rows clear elsewhere needs checking too. The new test asserts that StaffData.getStaffsLeft is empty after sync, so that path must also hold. The deletes open and close their own connection and route errors through handleAPIError, the same way the existing helpers in those classes do.

The test should create a learner and staff member online, then go offline and record an income, an expense, a class, a learner leaving and a staff member leaving. Back online, it runs Sync for each module: learners, staff, business and school. It then reopens Sync and asserts that no "pending offline data" text appears. A second Sync must still succeed. Finally the test checks that no staff-left rows remain and that the income summary's subsidy is 1000 and not double. A separate test should confirm that offline enrolments survive an online list refresh and reach the server exactly once.